The theme-related adapters and fragments call the theme engine through a class with an unclear short name and a helper whose name suggests a display name rather than a theme key. The same theme colours should be read through clearly named calls, so the code is easier to follow and change.

In PrimaryColorsAdapter's constructor, the selected colour comes from `e_2.d(context, ThemeHelper.getThemeName(context))`. The string passed in is used as the theme engine's lookup key, so "ThemeName" misdescribes it. `e_2` gives no hint that it is the theme engine's configuration accessor. I plan to import `com.afollestad.appthemeengine.Config` and call `Config.d` with the same context. I will also rename the helper to `getThemeKey` so the name says what the value is. The accessor letters stay as they are, so the colour read should stay the same. Selection is still tracked by colour value, so two equal values in the list would still both show as checked.

The rename is only safe if every caller moves together. That includes ThemeHelper itself and ScanFoldersAdapter, PlaylistSelectionListAdapter and FileBrowserFragment, which use the same engine calls. Any other users still need a look. For tests, I would check that the code compiles and that the checked colour still matches the current theme's primary colour.